The community user profile page opened from the v3 lists has no test for following a user. A regression in the follow button or in its request could ship unnoticed. A test is wanted that opens a user's profile, taps Follow, and checks that the app asks the server to follow that particular user.

The v3 list tests already open pages through NavContainerActivity with a destination id and arguments. They wait for text to appear and read the request bodies that LoginStandIn records. I can open communityUserInfoFragment with user_id "u1" the same way. The Follow label is the v3_community_follow string, so I look it up from resources instead of hard-coding English. To find and tap it I need the shared findText helper from the ui.main package, so that import goes in. I wait until the button is shown before tapping.

The catch is that the button drops taps that come within 500 ms of the previous tap. An immediate performClick could be swallowed, and the test would then fail for no real reason. I sleep 500 ms first, which matches how the post-detail send-button test handles the same kind of guard. After the tap the request goes out asynchronously. So I wait for an attentionOrNot request to be recorded and then assert that its body contains "u1". That pins the request to the user being followed, not just to some follow call.